A frame captured by pixel copy can show an older or newer draw than the most recent occlusion snapshot. Its occlusion rects can then cover the wrong place. Given a captured frame, the buffer should return the snapshot recorded for that exact draw. If the frame carries no marker, it should return nothing, so the frame is never silently paired with a wrong snapshot.

SnapshotBuffer holds the recorded OcclusionSnapshots in an array with a cursor under a ReentrantLock, and today it can only be cleared. MarkerDrawable draws a phase into the decor view's corners, so each frame already carries the phase it was drawn with. I will read that phase back here, where the snapshots live, rather than have every caller of the buffer decode pixels. I sample one pixel per corner: (1,1), (w-3,1), (1,h-4) and (w-3,h-4). Each corner supplies one bit, set when the pixel is strongly magenta: red above 200, green below 60, blue above 200. The thresholds tolerate small colour shifts in the copy.

A phase of 0 means no marker, so I return null. Otherwise I return snapshots[phase - 1] under the lock. I still need to confirm that the buffer has room for every phase that four bits can encode. A bitmap smaller than 5 pixels on either side returns null before any sampling. Tests should cover each bit position, a frame with no marker, a tiny bitmap, and a buffer after clear.